The audio list dialog passes its item divider a bare literal 1 as the orientation. Readers have to guess what that number means, and it stays correct only while the constant's value happens to line up. The divider should say plainly that it is meant for a vertical list.

In AudioListDialog the RecyclerView gets a LinearLayoutManager built with LinearLayoutManager.VERTICAL. The ColorDividerItemDecoration added next to it gets the number 1 as its second argument, which is probably its orientation. LinearLayoutManager.VERTICAL is 1, so today the divider probably behaves correctly. Still, the intent is hidden behind a magic number, and that number looks unrelated to the layout manager on the line just above.

I will pass LinearLayoutManager.VERTICAL in place of the literal. That is the same constant the layout manager already uses, so the two visibly agree. Defining a local constant would only add indirection. Because the value does not change, rendering should not change either. I still need to check which orientation constants ColorDividerItemDecoration actually compares against, to make sure it expects the RecyclerView/LinearLayoutManager value and not some scheme of its own. A test could assert that the decoration's orientation equals the layout manager's orientation.